The SOA property accessor overrides (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) use a different set of parameter names in almost every class. IdentityTxmRules calls them id, intf and emptyForNullSDIValue in the getters, and processingSDI in the setters. The base class, SOAException and IdentityMatchAny each use other names for the same positions. Readers cannot tell whether the trailing boolean means the same thing everywhere. Please make IdentityTxmRules use the same parameter names as DataClassBase, as the sibling classes are being aligned too. Behaviour must not change.

Today IdentityTxmRules overrides the four SOA accessors from DataClassBase. Each one checks by identity whether the requested class is exactly IIdentityTxmRules and hands off to super if it is not. The plain getter and setter handle index 0, which is the list, and report every other index through Utilities.unknownProperty. The data-class variants have no properties, so they always report the index as unknown. All of that logic is correct. What is wrong is the naming. The override uses id and intf for the first two parameters. The trailing boolean is called emptyForNullSDIValue in the getters and processingSDI in the setters, even though the base method declares a single parameter in that position.

The cause is drift across classes. The base declares index, iface and forSDI. SOAException uses propIndex, targetClass and generatedClient. IdentityMatchAny uses iface, data and optionalPropsMissing. Because of this, someone reading an override cannot tell whether the boolean is a different flag from one class to the next. It is not: Java passes arguments by position, and every super call here forwards the value unchanged. The descriptive names are probably inaccurate in at least some places. I would rather not guess which meaning is right. The neutral forSDI already used by the base is the safest common name.

I settle on index, clazz, holder and forSDI. The base is being renamed from iface to clazz at the same time, so every implementation ends up identical. I considered keeping the base's existing iface, but the sibling classes are moving to clazz, and following them avoids a second round of churn. I also considered picking one of the more descriptive boolean names, but that would assert a meaning I have not checked in every caller. Adding a constant or helper for the identity check is outside the scope of this task.

This work is almost entirely mechanical, and the main risk is a missed reference. In each method I have to rename the parameter in the signature, in the class comparison, in the super call, in the switch selector and in each unknownProperty call. The setters also forward value. I keep it in the same position and just rename the trailing flag to forSDI. Parameter names do not take part in overriding, so the methods still override DataClassBase correctly. External callers, which pass arguments by position, do not need to change. The throws TypeNotFoundException clause on getSOAPropertyAsDataClass stays as it is. The inline comments still talk about "id" in a general sense ("Any id other than 0"). They still read correctly, so I leave them alone rather than widen the edit.

The same rename has to happen in IdentityTxmRule, DataClassBase, SOAException and IdentityMatchAny. Other generated data classes probably follow the same pattern and still need a look, so the names are consistent throughout the project. I need to watch for any class where an old name collides with a local variable or field called index, clazz or holder. Such a clash would shadow it and quietly change what the code refers to. Those cases need checking before the rename is applied to them.

Tests should confirm that nothing changes. Setting index 0 with a TypedList through setSOAProperty and then reading it back through getSOAProperty should return the same list. Setting null should read back as null. A request with a class other than exactly IIdentityTxmRules, including a subinterface, should still be forwarded to super. An unknown index on any of the four methods should still go to Utilities.unknownProperty, and return null from the getters if that call returns. A clean compile of all touched classes confirms that the overrides still line up.